When an item edit is saved, the presenter tells its view about the outcome through loading hooks. A failed save calls the "show loading" hook, which reads as the opposite of what happens. The view contract should say plainly whether the save succeeded or failed, so implementers respond correctly.

Both save flows in ItemEditPresenter report their result through KeyListView's loading methods. onNext calls hideLoading and then posts MarkerTwo on the EventBus. onError runs super.onError first and then calls showLoading. In DetailModFragment, showLoading only dismisses the progress dialog. hideLoading also dismisses it; returning the new name to the caller as "name_new" is left to the hosting activity. So the code works, but the names lie: "show loading" on failure means "the save failed". Anyone adding a spinner there would break things.

I'll rename the contract methods to showSaved and showSaveFailed, and update the interface doc to match. I'll also rename the fragment overrides, keeping their bodies, and change both presenter flows. The ordering stays as it is: super.onError runs before the failure callback, and MarkerTwo is posted after the success callback. Any other KeyListView implementers probably need the same rename, so I still need to check. A test should pin down that success calls showSaved and posts MarkerTwo, and that failure calls showSaveFailed after the base error handling, for both save paths.